In the monkey listing screen, some names don't say what they hold. A local that holds a field name for reflection is called "methodName". The comparator's constructor parameter is called "personalSetting_offer", though it is the user's language. Rename both so the code is easier to follow, with no change in behaviour.

The code builds a string such as "monkeyNameDe" from the user's language. It passes that string to getDeclaredField on the Monkey class, reads the localized name and takes its first letter. The local holding that string is called methodName, yet it is only ever used as a field name. A reader might go looking for a method that doesn't exist. CustomComparator has a similar problem. Its constructor takes personalSetting_offer and stores it straight into userLanguage, an odd name that hides what the value is.

I rename the local to fieldName, matching what getDeclaredField expects. I rename the constructor parameter to userLanguage and keep this.userLanguage so the assignment still reaches the field the parameter now shadows. Both are local in scope, so callers of CustomComparator are unaffected because Java parameter names aren't part of the call. The reflection string and the sort order stay exactly the same. Existing behaviour, a sorted list grouped by first letter of the localized name, should be enough to confirm nothing changed.